Several app job tests borrow sign-in, the campus constant and a looper-polling wait from WelfareLotteryJobTest. Others keep their own copies of the backend start and stop and of the wait loop. Tests should not depend on another test class for shared setup. They should share one common place for it, so that each test stays independent and the helpers do not drift apart.

Today CampusPagesJobTest calls WelfareLotteryJobTest.signIn to get a token, then builds the welfare-lottery POST body with WelfareLotteryJobTest.CAMPUS. LocationSearchJobTest and TeldaLorJobTest do the same, and they also carry their own @Before/@After pairs that install TestKeyStore and start and stop LocalBackend. TeldaLorJobTest has its own package-private await copy, and MarketTestSupport has a Kotlin signIn and await. So one test class has become a utility library by accident, and there are several copies of the wait loop.

I'm moving signIn, CAMPUS and await into a shared AppTestSupport, with a JUnit rule for the backend. In this file I only repoint the two references: the sign-in email and the request body stay the same. Whatever backend setup CampusPagesJobTest already has still needs a look. WelfareLotteryJobTest itself probably has to switch to the shared helpers too. The existing tests should pass unchanged. What they need to pin down is that sign-in still yields a token that the backend accepts for CAMPUS.